The upload scheduler's `uploader` field and `getUploader()` are typed as the generic `DelayedTask`, even though the only thing stored there is an `UploadTask`. That type belongs to the measurement runtime. The scheduler should expose its uploader through the measurement-specific delayed-task type, so both stay in one layer and callers get the narrower type.

Right now the `uploader` field in AppMeasurementUploadScheduler is declared as the general `DelayedTask`. `getUploader()` lazily creates a `new UploadTask(this, this.service.host)` and returns it through that same general type. The scheduler otherwise lives in the measurement runtime: it casts `this.runtime` to `MeasurementRuntime` to get the alarm service. So typing its uploader against the generic base is inconsistent. I am narrowing both the field and the getter's return type to `MeasurementDelayedTask`.

This only works if `UploadTask` extends `MeasurementDelayedTask`, or is being moved under it in the same effort. I still need to check that. Callers that read `uploader` or `getUploader()` and assign the result to a `DelayedTask` keep compiling only if `MeasurementDelayedTask` is itself a `DelayedTask`; that also needs a look. The lazy null check and the construction arguments stay as they are. A test should confirm that `getUploader()` returns the same `MeasurementDelayedTask` instance on repeated calls.